The collapsing app bar crashes when it scrolls between the collapsed and expanded states on a screen whose toolbar has no navigation icon. When an icon is present and the host never assigns icon colors, the tint resolves to an invalid resource. The bar should switch modes cleanly in both cases.

When the scroll callback decides the light mode has flipped, it updates isLightMode and then retints the toolbar's navigation icon. It dereferences navigationIcon with `!!`, and the comment even says an icon must already be set, so any toolbar without one throws on the first mode change. It then passes darkIconColor or lightIconColor to resources.getColor. Both default to 0, which is not a valid color resource, so a host that sets an icon but never assigns these colors probably fails there too.

I'll make the retint a safe call so a missing icon just stays null, and update the comment to match. The ImmersionBar reset still runs either way. I'll default the colors to R.color.main_white and R.color.main_primary, which are real resources. I prefer that to checking for 0 at the call site. A test should switch modes once with no icon and once with an icon but no colors set, and assert no crash and the expected tint.